The string getters in MProject, which format the superheat, subcool, air temperature and pressure values for display, all carry needless local temporaries. Most copy a field into `val` or `value`, some add a `metric` float, and many store the formatted text in `str` only to return it on the next line. The noise makes the real differences between getters hard to see: which ones clamp, which unit type they use, and whether they format to one decimal or to unit-dependent precision. Tidy these getters so each reads as a single expression. The output for every value and unit system must stay exactly the same.

Each display getter in this class does the same two or three things. It may bind the raw field to a range with FormulaLibrary.bindFloat. Except for the relative humidity getters, it converts the value through unitSystem.convertToMetric with a unit type: Temp, TempDiff or SatPressure. It formats the result with FormulaLibrary.format, using one decimal for most values and unitSystem.significantDigitsForType for the pressures. The text of most of these getters is padding. A line like "float val = m_ActualSuperheat" adds nothing, and neither does "String str = ...; return str;". The Min string getters, such as getOutdoorDryBulbSuperheatMinString and getOutdoorDryBulbSubcoolMinString, go further and split the conversion into a separate `metric` local.

I want each getter to return the format call directly. For the getters that read a field straight through, I can pass the field into convertToMetric inline and drop `val`. That covers the actual and difference values, the temp-at-input-pressure values, outdoor dry bulb, measured suction and liquid temps and pressures, return and supply air, and deltaT. Where a bindFloat call comes first, I keep `val`. Those getters are the target superheat, the indoor dry bulb, wet bulb and relative humidity values, and the manufacturer targets. The local there holds a named clamped value, and folding bindFloat into an already long argument list would hurt readability rather than help it. In those getters I only remove the `str` temporary.

The explanatory comments stay. They record behaviour that is easy to break when editing. The 0..50 bounds in getm_TargetSuperheatString and the ManufTarget getters limit only the displayed text, not the stored field. The indoor bounds come from public Min/Max fields that can change after a value was stored. Relative humidity is formatted without convertToMetric, even though its Min/Max string getters pass through it with enum_UnitsType_Nothing. Pressure precision follows significantDigitsForType. In the two pressure getters, the comment currently sits between the removed `val` line and the format call, so it should end up directly above the return.

The main risk is a mechanical slip while inlining: pairing a field with the wrong unit type, or swapping Temp and TempDiff. Each getter must keep exactly its current unit type. ActualSuperheat, DifferenceSuperheat, the subcool equivalents, the target values and deltaT use TempDiff. The absolute temperatures use Temp. The pressures use SatPressure for both the conversion and the digit count. I also need to keep the RelHum getters free of convertToMetric. Adding a conversion there "for consistency" would change behaviour under a non-default unit system. Evaluation order does not change, because each field is read once, at the same point, and passed by value.

Nothing outside this class needs to change. The method names, signatures and return values are identical, so callers are unaffected. The bind-first getters keep clamping before conversion. Clamping after conversion would compare metric values against bounds that are probably in the stored units.

A test should fix the exact strings. For each getter, it should set a field and compare the output under both unit systems against what the current code produces. The cases worth covering are a field outside 0..50 for the target getters, a value outside the indoor Min/Max, a relative humidity value checked to be unconverted, and the pressure getters checked for precision that depends on the unit system. A temperature-difference value should also be checked against a temperature value, so that a Temp/TempDiff swap would fail.